The fields on the activity named unusedInputJ and unusedInputK are in fact used. The login field watcher and the focus-restore task use them to remember which second-password boxes to refocus. Their names mislead readers. Rename them so they say what they hold.

Right now LoginFieldWatcher clears both fields on every change, then walks activity.secondPasswordInputs. When it finds the focused EditText it stores that box in unusedInputJ and moves focus to secondPasswordDescText. The next enabled box after it goes into unusedInputK. FocusRestoreTask later requests focus on each non-null field and nulls it out. So the "unused" prefix is plainly wrong, since both fields carry state between the watcher and the posted task. The first holds the box that was focused, which in this flow is the test user-id input. The second holds the following enabled one, the test password input. I'll name them testUserIdInput and testPasswordInput.

This is a pure rename, and behaviour must stay the same. That covers the reset at the start, the break on the first enabled box after the focused one, and the order in which focus is restored. The declarations in the activity and every reference, including FocusRestoreTask, have to change together or the build fails. I still need to search for any other readers of these fields. A test should check that typing in the focused box leaves focus back on it, or on the next enabled box, after the posted task runs.